The emergency contact binding for travelers uses a project-local text binding helper imported from an `adapters` package. Other binding classes that do the same job rely on similarly named local helpers from different packages, such as `bindingadapters` and `n6`, and those helpers have differing method names. This inconsistency makes the bindings fragile and hard to maintain. The first and last name fields should keep their current behaviour: text is pushed from the view model, watchers are attached on a full invalidation, and edits flow back to the view model's live data. That behaviour should rest on the standard data binding text adapter shared by every screen.

Right now the binding calls TextBindingAdapter from the `adapters` package. It uses getTextString to read the first and last name inside the inverse listeners. It uses setText to push the live data values when the 0x31 and 0x38 dirty masks are hit. It uses a three-argument setTextWatcher that takes the view, a null listener and the inverse listener, which runs only on full invalidation under 0x20. The listeners read mTravelerDocumentViewModel when they fire, so the watchers never need to be reattached.

The problem is that this helper is one of several local variants, and each of the others differs a little. One uses getTextValue and setTextAndListen. Another uses getText. Pointing every binding at androidx.databinding.adapters.TextViewBindingAdapter gives them all one well-known implementation. I would rather switch this file to that adapter than keep a local shim alive, because the other bindings are moving to the same adapter.

The framework adapter keeps the names getTextString and setText, so those calls only need the class swapped. Its setTextWatcher is different. It takes separate before, on and after listener slots plus the inverse listener. The single-null form here becomes the view followed by three nulls and then the inverse listener. The on-change slot is null, just as the listener argument was before. I probably also need to confirm that the framework's setText behaves like the old helper when the value is null and when the text is unchanged. The comment says a null is passed when there is no view model or no live data, and the standard adapter should skip redundant sets so the cursor doesn't jump. Still, I should check that against how the old helper behaved. Once no binding imports the old helper package, it can probably be removed, but other references still need a look.

A test should pin down a few things. A value in firstNameLiveData or lastNameLiveData should appear in the matching field. Typing in either field should write back to that live data. Replacing the view model after the first bind should route edits to the new model without reattaching watchers. A null value or a missing view model should leave the fields cleared without crashing.